In the main menu setup of MainActivity, several Runnable and MenuItemMain locals have names that don't match what they do. The customer scan tile's action is named after claiming items. The payment tile's action is named after routes. The cheque tile's action is named after banks, and the payments-by-staff tile is called "published". This misleads anyone reading or editing the tile list, and it makes copy-paste mistakes between similar blocks likely. Each local should be named for the tile it belongs to. Runtime behaviour, tile order and role gating must stay exactly as they are.

The method builds a list of MenuItemMain tiles. Each tile gets an anonymous Runnable that calls MainActivity.this.startActivity on a target activity, and the tile is added to items, sometimes behind a role check or a Setting.isEnabled flag. The blocks are nearly identical, and some were probably created by copying a neighbour without renaming. The Runnable that opens CustomerScanActivity is called claimItemsAction. The one that opens PaymentActivity is routeAction. The one that opens ChequeActivity is bankAction, even though a separate bank tile exists further down under the same cheque_management setting. The payments-by-staff tile variable is published. orderActivity is misleading in a milder way, because it holds a Runnable, not an activity.

I'll rename each local to match its target: customerScanAction, orderAction, paymentAction, chequeAction, and byStaffMenu for the staff payments tile. This follows the pattern the file already uses for names like byStaffAction, chequeMenu and paymentMenu. I considered a larger refactor, such as a helper that builds a tile from a string, a drawable and an activity class. That would remove the duplication that caused the confusion, but it would also touch the gating logic and grow a naming fix into a behavioural review. A pure rename keeps the change trivially verifiable.

These are all method-local variables, so nothing outside the method can refer to them. For each rename I need to update both the declaration and its single use in the MenuItemMain constructor or the items.add call. The part that needs care is bankAction. Renaming it to chequeAction must not clash with any local of the same name in the later bank tile block, and that block's own action name still needs a look so the two stay distinct. Java would reject a duplicate in the same scope, but the bank block is probably its own if-scope, so a clash there would compile silently. Conditions stay untouched, including the user-null checks, the admin-or-manager checks, the product_tracking and cheque_management flags, and the rule that chequeMenu is only added for admins and managers.

No behaviour changes, so the main check is that the project compiles. If there is a UI test, it should confirm that the tile list for an admin, a manager and an ordinary user still has the same titles and drawables in the same order. It should also confirm that tapping the scan, order, payment, staff payments and cheque tiles still opens CustomerScanActivity, OrderDetailActivity, PaymentActivity, PaymentByStaffActivity and ChequeActivity respectively.